The finishing-step rerun no longer builds: its calls to the batch and final insight use cases pass parameter names those use cases no longer accept. The rerun needs to call them again with the right arguments, so re-running the notes step on a finished recording works as before.

FinishingStepRerun calls generateBatchInsight with outputLanguage and calls finalInsight with transcript, outputLanguage and sourceSegmentIds, all as named arguments. GenerateBatchInsightUseCase now takes language, and GenerateFinalInsightUseCase takes fullTranscript, language and pendingSegmentIds. The named arguments no longer match, so the file fails to compile. The fix is to rename the arguments at both call sites. The values stay the same: outputLanguage, the joined transcript, and the ids of the segments. The final use case still copies pendingSegmentIds into the note's sourceSegmentIds, so the rerun's notes keep pointing at the same segments.

I keep the named arguments rather than switching to positional ones, because several of the parameters are String? and a reorder would not be caught by the compiler. The final use case now returns a nullable note. The existing listOfNotNull already turns a null into empty Notes with pass = false, which matches the comment. FinishRecordingUseCase was updated to a nullable return in the same way; its other call sites probably still need a look. A test should rerun the step with a model answer that keeps no point and check that it gives empty notes. It should also check that a kept note carries the segment ids of the rerun.